The code still refers to the generated resource class as Astegiudiziarie.pck.R. The app's resources are now generated under com.elmebex.astegiudiziarie instead, so those references no longer resolve and the build breaks. Every fragment, adapter and model that uses R needs to point at the new namespace so the project compiles and runs again.

OnBoardingPriceSelectionFragment reaches resources through fully qualified references: the navigate call to action_onBoardingPriceSelectionFragment_to_onBoardingAddressInputFragment and the inflation of fragment_onboarding_price_selection, both written as Astegiudiziarie.pck.R. The R class is now generated under com.elmebex.astegiudiziarie, so these names probably no longer resolve. The fix is to qualify both with com.elmebex.astegiudiziarie.R. I could instead import R once and use the short name. I'm keeping the full qualification because it is the pattern this file and the other onboarding fragments already use. It also avoids any clash with another R import, such as the plain R.id.image that OnBoardingTypologyChoiceFragment uses next to its qualified drawables.

The same old-package reference appears across the codebase. Some files use import lines and others inline the qualified name. All of them have to move in the same change, or the build fails somewhere else. I'll search the whole project for "Astegiudiziarie.pck" until nothing remains, and check XML, the manifest and Gradle config as well. A build plus a pass through onboarding from price selection to address input shows the action and layout IDs resolve.